The generated view binding classes, such as the one for the survey questions layout, depend on helpers with unclear names (r6.a_2 as the binding interface and r6.b_2.a for child lookup) instead of the standard AndroidX view binding library. That makes them hard to read and maintain, and code expecting a regular ViewBinding cannot use them. Each binding class should conform to the AndroidX ViewBinding contract and look up its child views the standard way. Binding behaviour must not change: every field is still set once and never null, and a missing view is still reported as it is today.

Today SurveyQuestionsBinding implements r6.a_2 and finds each child (cl_spinner_survey, et_option, ll_questions, rv_questions, spinner_survey, tv_sub_title, tv_title) through b_2.a(rootView, id). After each lookup it checks for null and breaks out of the labelled missingId block. The root FrameLayout is taken by casting rootView. The names a_2 and b_2 say nothing about what they do. The same pattern appears in CourseFormBinding, HomeworkBinding and TestEditMarksBinding, so this is a project-wide cleanup and not a local one.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer this to renaming the r6 helpers, because the AndroidX types are what other Android code and tools expect. findChildViewById is generic, so this file can keep assigning to typed locals without casts, as it already does with b_2.a. The other files keep their explicit casts, and that is harmless. findChildViewById returns null for a missing id, so the break missingId path and the reporting after it stay as they are. I still need to confirm two things. First, that the method a_2 declares matches ViewBinding's getRoot, so each class satisfies the interface. Second, that the viewbinding artifact is on the module's dependencies, which is probably already true through the build's view binding support. Any callers typed against r6.a_2 also need a look. Once nothing references the r6 helpers, they can probably go.

A test should inflate layout_questions, call bind, and check three things: every field is non-null, getRoot returns the same FrameLayout, and the binding is a ViewBinding. A second case should remove one child id, such as rv_questions, and check that bind still fails with the missing-view error that names that id, just as before.